Several fragments (ID card management, adding and editing ID cards, addresses, orders, coupons, gift customisation, exchange purchase) create and hold their blocking loading dialog with LoadingDialog2 from com.torlenex.mall.widget. The wanted outcome is that these screens all use the standard LoadingDialog from the same package instead, so that dependence on LoadingDialog2 goes away and every screen uses a single loading dialog.

Today ManageIdCardFragment imports com.torlenex.mall.widget.LoadingDialog2, declares its dialogLoadingView field with that type, and builds it in view setup with new LoadingDialog2(getActivity()). The same pattern repeats in the other fragments. CouponComFragment differs in passing getContext(), and MyOrderListFragment also calls setCancelable(false) on it. I am switching the import, the field type and the constructor to LoadingDialog. I keep the same context argument in each place.

I am not adding a wrapper or alias. A direct swap keeps each fragment easy to read. It only works if LoadingDialog accepts a Context constructor and exposes whatever these fragments call on the dialog. setCancelable is the one call I can confirm here, and show/dismiss-style calls elsewhere in each file still need a look. I also need to check the files not covered here for leftover LoadingDialog2 references before it can be deleted. For testing, I want to confirm that the dialog still appears and dismisses around requests, and that it is not cancelable on the order list.